In the plants management request structure, the session sits in one static field shared by every instance. A writeSession call on any request therefore replaces the session seen by all other requests of that class. Each request object should keep its own session, so concurrent requests cannot overwrite one another's.

In the plants management request structure, __CenShpGcPlantsManagement__, SESSION is declared static. writeSession assigns to it, and its own comment says this swaps the session for every instance. With several requests alive at once, the last writer wins, and the others read a session that belongs to someone else. The cause is just the static modifier. The initializer builds a Session subclass whose initialValue returns a fresh Session. That suggests a per-thread holder, but the code keeps a plain reference and reassigns it, so the overridden method is probably not what keeps sessions apart. It still needs a look.

I drop static so that every object gets its own SESSION, built by the same initializer. I keep the field name and initializer as they are, and I rewrite both comments, the field Javadoc and the one in writeSession. The same pattern is in many sibling request and result structures, and they need the same edit. It's worth checking whether any code reads SESSION through the class name, since that won't compile once the field is no longer static. A test should create two instances and call writeSession on one with a new session. It should then check that the other instance still holds its own session, reading it through readSession wherever that exists.